In ChequeZoomFragment, onCreate reads its cheque details from an unclear field named g_4 rather than the fragment's arguments bundle. The owners, address, phone, bank id and cheque type should come from the arguments the fragment was created with, so the zoom screen shows the cheque that was passed in.

Right now onCreate in ChequeZoomFragment checks g_4 for null and pulls chequeOwners, chequeAddress, chequePhone, bankId and chequeType from it. The name g_4 is unclear, and nothing here ties it to the bundle set on the fragment. I want these values to come from the standard getArguments(). The same pattern shows up in InfoDialog, ChequeDepositSuccessFragment, AmortizationScheduleFragment, StartTimeFragment and TransactionsFragment2, so I'm changing them all the same way and leaving each file's own null handling as it is.

I'll keep the existing null guard but test getArguments() instead. With no arguments, the five fields stay unset, as they do today when g_4 is null. I'll call getArguments() for each read instead of storing it in a local, which is how InfoDialog and TransactionsFragment2 are being changed too. A test should build the fragment with a bundle holding the five keys and check that each field is filled in, then build one with no arguments and check that onCreate does not throw.